The class holding the last-known premium state keeps a static, test-settable switch that forces premium on. That shared state can leak between tests and sits in shipped code. Premium should never be forced: it should come only from the stored plan and in-app product.

Right now `AppStoreConfig` keeps a private static `premiumForced` field, exposed through a `@VisibleForTesting` static `setPremiumForced`, and `isPremiumForced()` simply returns it. Because the field is static, one test that sets it and forgets to reset it changes the result for every later instance in the same process. It also lets premium be decided by something other than the stored `plan` and `in_app_product_id` values. I'm removing the field and the setter, and `isPremiumForced()` will always return false.

I'm keeping `isPremiumForced()` instead of deleting it so existing callers still compile and behave as if nothing is forced. Whether it can be inlined away is a follow-up. The `VisibleForTesting` import goes too, and the class comment changes to say premium is never forced. Any test that called `setPremiumForced` probably needs rewriting to seed the preferences instead, so I need to find those callers. A test should check that a fresh instance reports `isPremiumForced()` as false.